Several methods that change state are named like boolean queries, which misleads anyone reading the calling code. AsyncController's isFavSyncing(boolean) actually sets the favourites-syncing flag. FavoritePropertyController's isToDeleteFavorite and isToAddFavorite actually mark favourite rows for a server delete or add. Call sites in the favourites, search, search-by-id and property detail screens look like checks whose results are ignored. The methods should be renamed so their names say they change state. Behaviour must stay exactly the same.

Today AsyncController.isFavSyncing(boolean) only assigns the isFavSyning field, and a comment in the same class says that field decides whether confirmed removals are cleared from the local store. FavoritesFragment calls it with true after initializeRequest in loadMyFavoriteProperties. It calls it with false in onFavouritesListFound and in its teardown. FavoritePropertyController.isToDeleteFavorite(property_id) marks every FAV row with that property_id for a server delete instead of removing it. isToAddFavorite(PropertyInfo) flags an existing FAV row or inserts a full copy, then reloads the cache. All three read as predicates, yet none returns a value, so call sites look like discarded checks.

I'll rename them to setFavSyncing, markToDeleteFavorite and markToAddFavorite. I considered adding the new names as wrappers and keeping the old ones. I'm not doing that, because the old names are the confusing part and every caller is inside the project. A plain rename keeps the synchronized modifiers and the bodies as they are. The isFavSyning field keeps its odd spelling. Renaming it would widen the change without making the calls any clearer, so I'm leaving it.

Every call site has to move with the rename. That means the flag calls in FavoritesFragment and the delete-marking calls in its two swipe or delete Runnables. It also means the add and delete calls in SearchByIdResultFragment, SearchResultFragment and PropertyDetailFragment, and the AsyncController comment that names the setter. Other callers probably exist elsewhere, so I need a project-wide search, and the compiler will catch any I miss. A test should check that setFavSyncing(true) stops removals being cleared and false allows it again. It should also check that markToDeleteFavorite hides the property from retrieveFavorites while keeping its row, and that markToAddFavorite makes it appear.